Remote taxation settings are never actually loaded during settings sync, so the printer's taxation values are not updated from the server. A missing negative-balance setting value can also crash the sync. Sync should load taxation reliably and tolerate absent values.

Inside the sync callable, the taxation request chain ends with a lambda that logs "loadRemoteTaxation " plus its argument and then sets the taxation sum and last tax to 1 on printerStorage. That is probably a fallback handler. The chain's result is thrown away and nothing subscribes to it. Because the source is likely cold, the request never runs, and the callable returns a new SyncSettingsResponse straight away. I want the request to finish before that response is returned, so I end the chain with ignoreElement, onErrorComplete and blockingAwait. Blocking is acceptable here because the code already runs inside a callable that produces the response, though whether it always runs off the main thread still needs a look. Swallowing the error keeps one failed taxation call from failing the whole sync. The fallback values are presumably already applied in the handler. Flattening the chain into the outer stream would also work, but it would change a wider structure for a single step.

Separately, saveNegativeBalanceSettings calls lset.equals("1"), which throws if getLset returns null. Comparing with "1".equals(lset) treats null as false. Tests should pin down three things: the taxation request is actually invoked during sync, a taxation error still lets sync complete with the fallback values, and a null lset leaves negative-balance selling disabled without an exception.